The app's remote-config key holder and its helpers sit under an unclear name, `d_2`, inside a Glide package. Intro, splash, welcome-back, language and ad-cache code all reach into it, and that misleads readers. It should live under a clear remote-config name, with behaviour unchanged.

At present the intro ad callback's onAdDismissed reads the app key config from the static field `d_2.a` in `com.bumptech.glide`. The splash, welcome-back, language-start and ad-cache classes do the same, and the splash and welcome-back classes also call `d_2.p(key, default)` and `d_2.r()` to resolve config names. Nothing about that holder says it is remote-config state, and the package suggests it belongs to the image library. I plan to move it to `remoteconfig.ConfigKeys` with descriptive members: `appKeys` for the field, `keyOrDefault` for the fallback lookup and `appConfigKey` for the all-app key. I prefer a rename over adding wrappers around `d_2`, because wrappers would keep the misleading location alive.

In this file only the import and one field read change. The null handling around the intro key stays the same: a missing config or a missing intro key still leaves the key null. Every other caller has to switch over at the same time, or the build breaks. I still need to check whether other Glide code uses `d_2` for unrelated work. A test should show that with null `appKeys` the intro dismissal path proceeds without throwing.